The certified-log PDF generator activity in the driver-logs area gets no Dagger injection today. Its view-model factory and coroutine dispatcher provider stay unset when it launches, so it cannot work. It needs to be injected the same way as the app's other activities.

ActivityInjectorModule is where each injected activity or dialog gets its own @ContributesAndroidInjector method. That covers the dialogs and LockScreenWarningActivity, and CertifiedLogPdfGeneratorActivity has no entry there yet. The activity declares injected fields for viewModelFactory and dispatcherProvider, which the generated members injector sets. Without a subcomponent binding, AndroidInjection probably fails at runtime for this activity, or those fields stay null, so the first view-model or coroutine call would break.

The least invasive fix follows the existing pattern: import the class and add one more internal abstract contributor method. I could build the activity's dependencies by hand, but that would split it off from how every other screen is wired. The activity lives in the hos_integration package while this module lives in vtlib, so I should check that the dependency direction allows the import. I also need the manifest entry, and the ViewModelProvider.Factory must be able to supply whatever view model the activity uses. A Robolectric test that builds the activity should confirm both injected fields are non-null after onCreate.